The company profile screen cannot show an error message to the user, so failures on it go unreported. Its view contract also assumes every value and click stream is always present, which does not hold when company data or the version string are missing, or when some buttons are absent from the layout. Make the contract tolerate those cases and let the presenter report errors.

Today ProfileCompanyView takes a non-null CompanyDataEntity in showCompanyData and a non-null String in showVersionInfo. It returns non-null streams from nameClick, beCourierClick and registrationCompanyClick. It has no error method at all, so the presenter has no way to surface a failure. Probably the data, the version number and some of those streams can be absent in practice: an empty company response, or a button not bound in every layout variant. Forcing non-null there risks a crash or forces callers to make values up. I am widening exactly those types to nullable and adding showError(message: String?). superDetachClick and changePhoneClick stay non-null. SignUpOutsizedView gets the same nullable treatment, so this matches how its streams and showError are being declared.

Every implementation of ProfileCompanyView now has to override showError and accept the nullable parameters. On the presenter side, subscriptions to the nullable click streams need safe calls. A test should check that a null company entity, a null version and missing click streams do not crash. It should also check that a presenter failure reaches showError.